The proxy invocation handler in ObjectProxy uses vague parameter names: object, objs, objects. Readers cannot easily tell the real target from the proxy instance, or the call arguments from the extra objects passed through to the listener. The wanted outcome is descriptive names that make each role clear at a glance, with no change in behaviour. This fits a wider naming cleanup of generic Object locals in other classes.

In ListenerHandler the constructor takes object, which is stored as target. It also takes objs, which are wrapped in WeakReferences inside extraObjArray. invoke receives object, which is really the proxy instance and is never used. It also receives objects, the method arguments. Those arguments go to equals' identity check against target, to mListener.trigger, and to method.invoke on target. Having "object" mean the target in one signature and the proxy in the other is the confusing part. I will rename the constructor parameters to realObject and extraObjs. In invoke I will use proxy and args, which match the InvocationHandler convention. I will not restructure the duplicated null checks on extraObjs or touch the exception unwrapping. This stays a pure rename, so the diff remains trivially reviewable.

Edge cases do not move. A null extraObjs still leaves extraObjArray null. equals still compares target to the first argument by identity. The listener still runs before the real call, and InvocationTargetException is still unwrapped to its cause. Callers pass arguments by position, so nothing outside the class needs to change. I will do the same kind of rename in the other files that use generic names such as o, obj and object. A test, if any, should pin that proxied calls still reach the listener first with the same args and extra objects, that equals and hashCode still answer from the target, and that exceptions thrown by the target arrive unwrapped.